A day of temperature data can be completed twice. This happens when the 60-second timeout fires at about the same moment the last packet arrives, or after a newer day has begun. A duplicate or stale completion then hands on wrong packets. Each day that is read should complete exactly once, and a late timeout for an old day should be ignored.

Today restartReading(day) schedules a timeout and clears packets, and onDayComplete(day) copies the packets and hands them on. Its comment says it can run on the timer thread as well as from the handler. Nothing links a completion to the day that is currently open. So the timer and the final packet can both finish the same day, or an old timer can fire after a newer day has started and deliver that day's partial packets under the old day number. I probably could cancel the timer more carefully, but cancellation can still lose a race with a timer that has already started.

Instead I keep an openDay field, starting at -1. restartReading sets it, and both methods become synchronized. onDayComplete returns at once unless day matches openDay, and it resets openDay to -1 before doing its work, so only the first caller for a day goes through. I still need to check whether other paths touch packets without holding the lock. A test should fire the timeout and the final packet for the same day and expect a single callback. It should also fire a stale timeout for day N after day N+1 has opened and expect nothing to be emitted.